Style customizer factories such as PictureStyleFactory declare that createCustomizerPanel returns the concrete CustomizerPanel class. The customizer API should be expressed through the ILcyCustomizerPanel interface, so callers and factories depend on the abstraction and any panel implementation can be plugged in, not just one class.

Right now PictureStyleFactory, which extends DomainObjectWrapper, overrides createCustomizerPanel(Object) with a declared return type of CustomizerPanel. It also imports that class from com.luciad.lucy.gui.customizer. The panel it builds, a PictureStylePanel labelled with the "Icon style" string and the Lucy environment, is unchanged. The problem is the declared type. It ties the factory contract to one concrete class. Since the wider customizer contract is meant to move to the ILcyCustomizerPanel interface, every override has to move with it.

I am not going to widen the return type in this one factory alone. Every sibling is part of the same contract: the Fill, Pin, Color, Icon, Line, Marker, Stroke, Background and PolygonFill factories, plus the buffer join and cap factories. They all change together, and the base declaration in DomainObjectWrapper and the other factory supertypes must change with them. That base change probably happens in files I still need to look at. PictureStylePanel, and the panels the sibling factories return, must implement ILcyCustomizerPanel, so I have to check each one. Callers that expect a CustomizerPanel need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that createCustomizerPanel still returns a usable PictureStylePanel.